From the Vaults home, opening the Hosts section and then pressing system Back should return to the Vaults home, which lists sections such as Snippets. The app should not close and should not stay on Hosts. Today there is no check that guards this behaviour.

The start-program tests already check navigation from the Vaults home, including that Settings opens as a SettingsFragment. No test covers what system Back does after a section has been opened from that home. The worry is that Back from Hosts either leaves the Hosts view in place or reaches the activity and finishes it. The Hosts-navigation code still needs a look to confirm how it handles Back today. I am changing how keychain destinations are hosted elsewhere, so I want this path pinned down.

The test starts the program with StartProgram.start(), clicks "Hosts" and settles. It uses the "Sort" control to tell that Hosts is showing. Then it calls activity.onBackPressed() and settles again. After Back it asserts three things: "Sort" is gone, "Snippets" is visible, and the activity is not finishing. Each failed assertion except the isFinishing check prints the UiTree dump, which makes failures easy to read. Checking both that "Sort" is gone and that "Snippets" is present guards against an empty screen being counted as a pass.